The account module's view code, ChildFundHoldingHeader among it, looks up its layouts, view ids and strings through a hand-kept holder class, AccountResources, with nested groups like Layout2, Id and StringRes2. The quotation module works the same way through AppResources. This is an extra place to keep in step with the real resources. It hides references from normal tooling and lookups, and it differs from standard Android practice. We want these classes to reference the module's generated resources directly. Behaviour, inflated layouts and displayed text must stay exactly as they are now.

Right now ChildFundHoldingHeader imports com.sollenex.fund.account.AccountResources and uses it for every resource it touches. initViews inflates AccountResources.Layout2.layout_child_fund_header into the view. It then looks up seventeen children by AccountResources.Id constants: the name and code text views, the summary layout, the holding-money, daily-gain and total-gain title/value/layout trios, the params and info containers, the explanation text, the HoldingChart and the more-arrow. The data-binding method builds a HoldingParamView. Its row titles come from ResourceUtil.getString with AccountResources.StringRes2 constants such as total_gain_rate_title, holding_volumn_title and latest_nav_title.

Each constant in that holder mirrors a generated resource under the same name. I want to use the module's own R class, com.sollenex.fund.account.R, in its place. The trouble with the holder is that someone must keep it matched to the XML. "Find usages" on a layout or id leads to the holder, not to the resource, and a resource can be deleted while a stale constant still compiles. The grouping names (Layout2, StringRes2, ColorRes2, Dimens) are unclear and add nothing. Mapping them is mechanical. Layout2 becomes R.layout, Id becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color and Dimens becomes R.dimen, with every resource name unchanged.

I could route the lookups through ResourceUtil or ViewInflater by name, but that keeps an indirection and costs compile-time checking. Keeping the holder and fixing its values would not solve the sync problem either. A direct R reference is the standard form and the compiler checks it. I leave the casts, the click listeners, the chart's setSingleChartMode(true) call and the HoldingParamView builder chain as they are. Only the resource arguments change, so the order and content of the parameter rows stay identical. The comment noting that each call adds a new view to paramsContainer still holds. I do not fix that here, since it is outside the scope of this task.

One thing to watch is that each field must map to the same name in R that it had in the holder. If the holder had mapped a name to a different underlying resource, the swap would change behaviour. I should check that the holder constants simply forward to R before removing the import. Names like holding_volumn_title and trade_day_yeild look misspelled, but they must keep exactly that spelling because they match the resource names. If this module is ever built as a library, its R fields are not final. That is fine here because none of these uses sits in a switch or an annotation.

The same sweep covers the other account views and pages, HoldingCenter and XJBHoldingPage, and the quotation module's IndexMassAdapter. There AppResources gives way to com.sollenex.fund.quoation.R. Each file gets its module's R import, and the holder import goes away. Once no callers remain, the holder classes can probably be deleted, but I still need to search the project for other users before doing that.

Testing is mostly a matter of the build: every R reference must resolve. Beyond that, a view test should inflate ChildFundHoldingHeader. It should check that nameView, codeView, chart and the other fields are non-null, because a wrong id would leave a field null. After binding a sample childFundHoldingRsp, the params container should hold a HoldingParamView whose row titles match the expected string resources.